The pay-password SMS verification screen no longer fits its parent screen class, whose hook for the bar's right-side icon now goes by a different name. The screen should implement that hook, still show no icon, and hold the logged-in doctor's mobile number so the SMS step can use it.

SetPaypasswordSmsActivity extends BasePubLeftActivity and overrides onTokenFailed() with an int return of 0. Several sibling screens on the same parent, such as LoginSetPwdActivity and the two pay-password confirm screens, are moving the same override to getRightIconRes(). So the parent's abstract method is probably now getRightIconRes, and the old name no longer matches anything. I keep the body returning 0, so the screen still shows no right icon. I rename the method rather than keep both names, because a leftover onTokenFailed would no longer override anything and would break under @Override.

I also give the class a phoneNumber field, set from JKUser.getInstance().getDoctorMobile(), with the matching import. Other screens such as PhoneForgetPwdActivity do the same. The field is set when the activity is built, so it reflects the user who is logged in at that point. It may be null or empty if no mobile is stored, and later uses should still be checked for that. A test should confirm the override is used and returns 0, and that phoneNumber matches the current user's mobile when the screen starts.